On the personal-info screen, tapping one of the user's template-2 entries opens whatever link that row carries and takes the user away from the screen. This screen should be a plain, read-only listing of the entries. Rows should stay put when tapped, while the list keeps loading and showing the same data as before.

Right now onCreate builds a ListView around a Templ2Adapter and attaches an AdapterView.OnItemClickListener. On a tap, that listener casts the row's tag to Templ2Adapter.Templ2ViewHolder and passes entry.actionUrl to CoverImageLoader.handleHref. That is the only path from this screen to a link. The fix is to stop registering the listener. I won't keep it and filter out rows without a link, because the screen shouldn't navigate from any row. Dropping the listener also removes the unchecked cast of view.getTag() and the passing of a possibly empty actionUrl. Either could probably misbehave for a row whose tag or entry isn't what the listener expects.

Once the listener is gone, the View, AdapterView and CoverImageLoader imports are unused and should go. The class comment should stop promising that a linked row opens. The adapter, setContentView and the DataPullover fetch of the "meta" URL into NdTempl2Data stay as they are. Whether Templ2ViewHolder.entry or actionUrl are still used elsewhere needs a look before touching the adapter. A test should pin two things: tapping a row that has an actionUrl starts nothing and leaves this activity showing, and the list still fills from the pulled data.